The plan lookups in PlanDao never close the cursors they open: fetching all plans, the plans for a day, or a single plan by id leaves each SQLite cursor open. Over time in a long-running app, and in reminder and alarm paths that call these lookups often, the open cursors pile up and hold database resources. Every plan lookup should release its cursor once it has read the rows, whether it finds results or not.

Right now the all-plans query and findByDay each call rawQuery, hand the cursor to fromCursorList, sort the resulting list with PlanComparator and return, without ever closing the cursor. findById binds the id as an argument, moves to the first row and returns null when the count is zero, or otherwise returns fromCursor. It has several early returns, and none of them closes the cursor. The list methods have a single straight path, so closing the cursor right after fromCursorList has copied the rows is enough. Sorting only touches the list. For findById, a try-with-resources around the cursor covers every return: empty result, found row, and the fallback null. Adding close calls before each return would repeat the call and is easy to get wrong. I keep the null check inside the try even though rawQuery probably never returns null, so behaviour stays the same.

Other DAOs such as IntentPlanDao and NotificationDao probably have the same pattern and still need a look, since the reminder path goes through them too. A test should record every cursor the helpers' databases create during a realistic flow: handling an alarm, restarting all alarms, a day lookup, and a miss like findById(404) that must still return null. It should then assert that the expected number of cursors was created and that each one is closed, so the empty-result branch is covered as well.